Tests that need a tab's screen reach it in several different ways. ShopAccountTest has its own helper that reads the current tab's intent but leaves the tab click to the caller. The courier tests use a separate helper that clicks and opens without checking the activity type. Some shop tests skip the tab host entirely and open MineActivity directly. One shared, type-checked way to open a tab's screen from the main screen is wanted, so every test goes through the real tab button the same way.

Today ShopAccountTest.tab reads the content intent of the current TabSpec, asserts its component class, and opens it through Screens.open. The caller has to click the tab button first. CourierScreens.tab does the click itself, but it reads the static PeisongMainActivity.tabHost, goes through Shadow.extract, and never checks the type. PointsMallTest, ShoppingActivityTest and AddressListActivityTest don't touch the tab host at all. They call Screens.open(MineActivity.class), so the mine_item wiring isn't exercised there. PeisongAccountTest even borrows ShopAccountTest.tab from the shop side.

I'll put one tab(TabActivity main, int buttonId, Class<T> type) in Screens. It clicks the button, takes the intent from main.getTabHost()'s current spec, asserts the class name and opens it. It lives in Screens because both shop and courier tests already depend on Screens. Taking the TabActivity rather than a static field works for either main screen, probably because PeisongMainActivity is a TabActivity. That needs a look, since the courier tests pass Screens.courierMain() in. Next I'll point every caller at it and delete both old helpers along with their now-unused imports. Screens.next already has the same class-name assertion. Any test that checks the wrong tab will then fail on the class name instead of quietly opening something else.